The home screen after login only offers flight, hotel and train search plus the account screens. There is no way from there to book a taxi, book an airport pickup or see one's orders. It also does not show the user's upcoming trips, so people have to dig through other screens to find what is pending. The home screen should offer those three entries. It should show the schedule of pending items with a visible count. That schedule should load reliably, both when the user info is already cached and when it first has to be fetched.

Today IndexActivity wires a fixed array of entry views to onClick, and each one starts its search or account screen. The array runs from flight, hotel and train through profile, cards, phone, password, contacts, addresses, notices and settings. Anything unmatched falls to the default branch, which opens UserSettingsActivity. When no UserInfoResponse is cached, onCreate calls getUserInfo(), because Splash can land here on an accepted token alone. The same call is repeated after a successful personal-information update to refresh the name. Nothing on the screen shows the user's itinerary or pending items.

The new entries are simple. I add entry_taxi, entry_airport and entry_orders to the array and give each its own case, so none of them falls into the settings default. Taxi opens TaxiBookingActivity and orders opens UserOrderListActivity. Airport opens TaxiPickAirportActivity with an "index" extra of 0, which probably selects its first tab (pickup rather than see-off). That needs a look in the activity.

The schedule is the harder part. I host a ScheduleFragment in a schedule_container view and seed it with an empty list of ScheduletemViewModel so its adapter has data before anything loads. Then I commit and call executePendingTransactions so the fragment is attached synchronously. The fragment's getTaxiOrder probably needs the logged-in user, so I can't just call it from onCreate. When the user info is missing, the request has to wait for getUserInfo to succeed. When it is cached, I load from onPostCreate. By that point the fragment's view exists, whereas onCreate would be too early even with the pending transactions flushed.

That raises the question of where the user-info path triggers the load. The obvious move is to call getTaxiOrder unconditionally in getUserInfo's onSuccess. But getUserInfo is also called after saving personal information, and reloading the whole schedule then is pointless. So I give getUserInfo a boolean: true from onCreate's fallback, false after the profile update. onPostCreate checks the cache again rather than remembering the earlier decision. That works because onCreate only fetches when the cache is empty, and the asynchronous save probably cannot have filled it before onPostCreate runs. This is worth confirming, since a double load would just be wasted work. If getUserInfo fails, the schedule stays empty. I accept that rather than retrying here.

For the count, I keep a TextView index_schedule_count and expose a public setScheduleRemind(int) that formats it with R.string.schedule_count. The fragment probably calls this back through its host activity once its data arrives, so the activity does not need to know how items are counted. I also extend the class comment to say the screen hosts the schedule and shows its pending count.

Other files have to follow. The layout needs the three new entry views, the count view and the schedule container, and the schedule_count string has to exist. The taxi booking, airport pickup and order-list screens have to be present. A test should pin down several things. With cached user info, getTaxiOrder runs exactly once, from onPostCreate. Without it, getTaxiOrder runs only after getUserInfo succeeds. A profile save never triggers it. setScheduleRemind updates the count text. Each new entry starts its intended activity, and the airport entry carries index 0.